The test suite fakes the active network in two places with nearly the same code. FloorClickTest has a private helper that takes a network type, and TabFragmentTest has a private Wi-Fi-only copy. Any backend-driven test that needs a connected Wi-Fi or mobile network should get it from one shared place, so the copies cannot drift apart and new tests do not paste the helper again.

Right now FloorClickTest has a private static setNetwork(int type). It looks up the ConnectivityManager through RuntimeEnvironment.getApplication(), then uses the Robolectric shadow to install a connected ShadowNetworkInfo of that type. TabFragmentTest repeats the same body as setWifi(), with ConnectivityManager.TYPE_WIFI hard-coded. TabFragmentTest extends BackendTestBase. FloorClickTest extends HomeFloorTestBase, which I need to confirm sits under BackendTestBase. If it does, the right home for a single protected static setNetwork(int type) is BackendTestBase, next to its other device-simulation helpers. A separate utility class would also work, but both tests already share that base, so the base avoids a new file and extra static imports.

Moving the helper means BackendTestBase gains the imports for Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo. FloorClickTest drops its private copy and the imports only that copy used. It keeps ConnectivityManager for the type constants and shadowOf for other uses. In TabFragmentTest, setWifi() goes away, and its two callers change to setNetwork(ConnectivityManager.TYPE_WIFI). Behaviour stays the same, so the existing video-playback and floor-click tests are the check: they should still pass, and the build should show no leftover unused imports.